Tapping a name in the navigation drawer of the name details screen should take the pager to that same name. Today the drawer callback's value is treated as a "name index" and the old comment admits this only lines up when the list holds every name in order. The selection contract should be an unambiguous row position, matching the pager page, so drawer picks land on the right name.

Right now NameDetailsActivity's onNameListItemSelected takes a nameIndex and passes it straight to mPager.setCurrentItem. Its comment says this only works when the list contains all names in order. The Callbacks interface in NameDetailListFragment, and its sDummyCallbacks, also name the argument nameIndex. So the contract is muddled: a reader can't tell whether the value is a name identifier or a row. The drawer lists the same names as the pager, in the same sequence. A row position in the drawer is therefore exactly the pager page, and the argument should be defined and named that way. That is simpler than keeping an index and building a mapping from name index to page.

I'll rename the parameter to position in the interface, the dummy callbacks and the activity. I'll also replace the comment with one stating the invariant. What the fragment actually passes when a row is clicked still needs a look, since it must send the row position. While here, I'll inline the PagerAdapter local and drop its import. A test should check that picking row N switches the pager to page N and closes the drawer.